The tips pager crashes or shows the wrong tips when pages are created out of order. This happens when a user jumps straight to a later tab, or when an earlier page was destroyed and is then re-created. Each tab should always show the tips for its own title and never throw an index error.

Right now instantiateItem appends a freshly loaded tips list to `pages` only when `pages.size() < position + 1`. That assumes positions arrive in order. If position 3 is requested while `pages` has one entry, the list is stored at index 1, so later lookups by position get the wrong data or go out of bounds. The view is also added with `container.addView(v, position)`. The container's child count does not match the adapter position once pages are destroyed or skipped, so that index can be invalid.

My plan is to pad `pages` with nulls up to the position and load lazily when the slot is null. That keeps position-based indexing correct without preloading every tab from RecipeDatabase. I will add the view without an index, because ViewPager orders children itself. I still need to check whether destroyItem or any paging code nulls out or expects entries in `pages`. A test should open a high position first, then lower ones, and assert that each page holds its own title's tips.